The callback methods in the speech utility class (the recognizer's volume and event callbacks, and the synthesizer's buffer, speak-progress and event callbacks) use meaningless parameter names such as i, i1, i2, bytes and bundle. Readers cannot tell what each argument carries. Give the parameters descriptive names so the listeners are easy to understand and maintain, with behaviour left as it is.

In YuYinUtils the anonymous RecognizerListener passed to mIat.startListening overrides onVolumeChanged(int i, byte[] bytes). It logs bytes.length and forwards i to mRecordDialog.setVoice when the dialog exists. The onEvent override takes four opaque arguments and does nothing. The synthesizer listener further down does the same with onBufferProgress, onSpeakProgress and its own onEvent, and those bodies are empty. The names look like IDE defaults and say nothing about volume, progress percentage or positions.

I'll rename them to volume and data, eventType, arg1, arg2 and obj, and percent, beginPos, endPos and info. These follow what the SDK probably documents for each argument. Renaming a parameter in an override doesn't affect the signature, so nothing outside the file needs to change. The only bodies that use the parameters are in onVolumeChanged, so the log statement and the setVoice call have to use the new names. The null check on mRecordDialog and the log text stay the same. No behavioural test is needed; a compile and a quick check that volume still reaches the dialog is enough.